The item accessors and the matching holder fields carry names that do not match what they hold. The "logo" methods and field hold a DoodleItem, the "template" ones hold a MosaicBrushItem, and the "collage layout" getter returns the collage's MirrorImageItem. Readers of the doodle, mosaic and mirror code are misled. The names should say what each one returns, and behaviour should not change.

Today ItemUtils.isLogoItem only checks for a DoodleItem. getLogoItem casts ItemHolder's logoItem to DoodleItem, getTemplateItem casts templateItem to MosaicBrushItem, and getCollageLayout returns the selected collage's getMirrorItem(). ItemHolder assigns logoItem when a DoodleItem is added and templateItem when a MosaicBrushItem is added, and it nulls both on removal and on clear. The names probably come from earlier uses of these slots, and they no longer fit. I will rename them: isDoodleItem, getDoodleItem and the doodleItem field; getMosaicBrushItem and the mosaicBrushItem field; getCollageMirror. I won't add new aliases next to the old names, because keeping two names for one slot makes the confusion worse.

All callers must move at the same time, since the old names vanish: ItemHolder's add, remove and clear, the doodle fragment and presenter (including its doc comment), TouchHandler, ScrollTouchHelper, ImageMirrorFragment and PhotoGridManager. I still need to check any other callers, for example users of getTemplateItem. This is a pure rename, so a successful build plus the existing doodle, mosaic and mirror flows are the real check. A test can confirm that adding and then removing a DoodleItem sets and then clears doodleItem.